In the channel list, tapping follow or unfollow flips the button and the stored subscription state right away, before the request is sent. If the request then fails, the row keeps showing the new state even though nothing changed on the server. On failure, the row should go back to its previous follow state so the list stays honest.

The click handler in ChannelAdapter updates the UI optimistically. It sets textFollow's checked state and label to !isFlow and writes !isFlow into subMap under data.getId(), then fires the POST_CHANNELS request. In onErrorRequest the only thing it does is reset isOperation. So after a failed request, subMap and the button both still show the flipped value, and the next tap sends the wrong scenario, "subscribe" versus "unsubscribe".

In the error callback I'll write the original isFlow back into subMap and then call notifyDataSetChanged(). I could instead flip viewHolder.textFollow back directly, but the holder may have been recycled for a different row by the time the callback runs. Refreshing from subMap lets getView redraw whichever row holds that id. I'm assuming getView reads subMap to set the button, and I still need to check that. The comment needs attention too, since it currently says the flipped state is left in place. A test should make the request fail and then check that subMap holds the original value, the button's checked state and text are restored, and isOperation is false.